The method that inflates a view group and wires up its child views is called onDestroy, so every call site reads as if the view is being torn down right after it is attached. I want it renamed so the name says it sets up the view, since the current one misleads anyone reading or overriding it.

Right now the ViewHolderBinder interface declares onDestroy, and implementations such as WebFragment use it to initialise their state; the body there starts by clearing shareContent and setting up the webView. Callers follow a pattern: attachTo(...) and then onDestroy() before taking getRootView2(). In IncomeManagementViewGroup the monthly bills header and each IncomeListViewGroup page are built this way. The behaviour is correct and only the name is wrong. A real destroy hook would be expected to run at teardown, so this name invites misuse.

I'm renaming the interface method to setUpView and renaming every override and call site in the same step. That includes WebPage, TutorialContentPresenter, UserDynamicsTabView, the view holders, activities and other views. A deprecated alias would leave the confusing name around, so I'm not adding one. Behaviour and call order stay the same. The compiler should catch any missed override or caller. I still need to check for reflective or string-based lookups of the old name.